The progress view's color fields have misleading names. `defaultColor` actually holds the orange used when usage is above the saved boost threshold. `defaultRate` holds the green used for normal usage. `rate` is really the color the bar should animate toward. Anyone reading the float view's color-transition logic is easily confused. The fields should be renamed to match what they mean, with no change in behavior.

Right now `BoostFloatProgressView` declares `defaultColor = 0xFFFF7043`, commented as usage above the saved threshold, and `defaultRate = 0xFF43A047`, commented as normal usage. It also declares a pair `color, rate`, initialized to `defaultColor` and `defaultRate`. In `BoostFloatView`, the animation block compares `view.color` against `view.rate`. When they differ, it runs a one-second `ObjectAnimator` on `colorView`'s background with `mColorEvaluator`, then assigns `rate` into `color`. Elsewhere the code picks `defaultColor` when `canClear && usage > boostThreshold`, and `defaultRate` otherwise. The word "rate" suggests a number, not a color, and "default" hides which state each color stands for.

I'll rename these to `highUsageColor`, `normalColor` and `targetColor`, and update every use in both files. That covers the comparison and assignment in the animator block, the `setProgressColor(normalColor)` call before the refill animation, and the threshold branch. This is a pure rename. The values, the initial state (`color` starts as the high-usage color and the target as the normal one), and the animation condition stay the same. The fields are public, so any other reference needs a look, though probably only these two files use them. Since behavior shouldn't change, a test would check that usage above the threshold with `canClear` set still yields 0xFFFF7043 and usage at or below it yields 0xFF43A047. It would also check that the animation starts only when `color` differs from `targetColor`.